The FileProvider root-cache workaround is copied into two test classes, SettingActivityTest and ProfileActivityTest. Any other server-backed test that shares a file through FileProvider can hit stale roots from an earlier test's files directory unless someone remembers to copy the hack again. The workaround should live in one place, and every server-backed test should get it.

SettingActivityTest and ProfileActivityTest each have a forgetFileProviderRoots method annotated with both @Before and @After. It uses ReflectionHelpers to clear FileProvider's static sCache map. FileProvider caches the path roots for an authority for the life of the JVM, but Robolectric gives each test fresh files dirs. Without clearing, a later test resolves URIs against an earlier test's directories. Both classes extend ServerTestCase, and its @Before startServer runs for every subclass, so that is the natural single home. I'll clear the cache there, just before StubServer.start(8700), keeping the explanatory comment.

With that in place, both copies go away, along with their now-unused imports: FileProvider, Before and Map in both files, plus ReflectionHelpers in SettingActivityTest and After in ProfileActivityTest. SettingActivityTest still needs After for clearVersion. I'm dropping the after-test clear, because the next test clears before it runs anyway. The existing file-sharing tests in both classes should keep passing whatever order they run in; that is what shows stale roots no longer leak between tests.